The danmaku save path still uses the unclear comment type `b.a.a.b.b.c_2`, whose text lives in a field named `k`. Other screens already use a readable comment model. The saver and send callbacks should use that same model so the code is consistent, readable and compiles across screens.

DanmuSaveRunnable stores the comment it gets from DanmuSendCallback as a `c_2` and copies `danmuItem.k` into the saved record's content. The other fields come from the owning activity: user id, chapter id, book id and the current image id. The rgb value comes from `owner.position`. The readable model `danmaku.engine.core.data.model.CommentContent` exposes the text as `text` and the color as `color`. The reading activities are moving to that model, and one of them already used a `CommentContent` from another package. So the callback's `onResult` signature and this runnable have to agree on the new type, or the callback can't hand its comment over. Changing only the type and the field name keeps the logic as it is.

The other places that touch this type change together. That includes the send callbacks, the `createDanmaku`/`createText` call sites that set `color`, and the danmaku view field in TiaomanReadActivity. Any remaining references to the old package still need a search, probably in the player itself. A test should check that the saved record's content equals the text passed to `createDanmaku` and that rgb still equals the chosen color index.